Each author screen keeps its quote list inside a private instance method, so the quotes can only be loaded by opening that author's Activity. Other code, such as a search or favourites view or a test, needs to read the same lists without launching or creating the Activity.

Right now, in bAkman, fillArrayList is a private instance method. It builds a fixed set of kitapalinti entries, with ids bAkman01 through bAkman72, and appends them to the list passed in. It doesn't touch any field of the Activity, and its comment says it creates nothing else. The only thing stopping reuse is its visibility and the fact that it needs an instance. Since Activity objects shouldn't be built by hand, the cleanest fix is to make the method static and package-visible. That way callers in the same package can call bAkman.fillArrayList(list) directly. I'm not moving the data into a new shared class, because that would be a larger move. The other author classes (nTarhan, yEmre, eKilic, iOrtayli and the rest) get the same signature change so every author is reached the same way.

Before making it static, I have to check that the method body really uses no instance state. It shouldn't, because it only builds entries and adds them to the list. I also need to confirm that the existing call from onCreate still compiles once the method is static. The method appends and doesn't clear, so a caller that passes the same list twice gets every entry twice. A test should call it on an empty list and pin down that the count is 72, that the ids are unique, and that the order follows the add calls.